When a saved exam's stored answers can't be read back, the history tabs (reports, completed exams, total questions, learning mode) break instead of showing anything usable. An unreadable record should leave each tab showing an empty list, so the history screen stays open.

Each of the four fragments (Rapoarte, Examene_efectuate, Total_intrebari, Mediu_invatare) loads its exams through preiaExamen or preiaExamen2. It catches IOException and ClassNotFoundException, but the handler only prints the stack trace. The array stays unset. Rapoarte then passes it straight to Arrays.asList, and the others probably use it the same way. So a row whose RăspunsSelectat blob won't deserialize leaves the fragment holding nothing and failing further on. The smallest fix is to set the array to an empty Examen[0] in both catch branches of every fragment. All the later copying and counting then works as normal on zero items. I'm not restructuring the loaders or skipping just the bad row. That would mean changing the database side, and whether readable rows next to a bad one survive still needs a look.

The test inserts a row holding a single-byte X'00' answer blob into both Examene and ExameneMediu. It then opens each of the four tabs and checks that its list adapter reports a count of zero.